The viewer's display modes are passed around as bare integers: 1 for poster, 3 for slider, 20, 30, and so on. Each call site and fragment check repeats these magic numbers. That makes it hard to tell which mode a caller means, and easy for senders and readers to drift apart. Every place that sets or checks a mode should refer to one shared, named definition.

Right now this adapter opens a tapped cover through Utils.openNewTab with a literal 1, which means poster mode. The same values are spread elsewhere. Utils maps URL suffixes like "snr", "fsnr", "fs", "post", "postnr" and "slider" to 30, 20, 2, 1, 10 and 3, and falls back to 3. MainActivity passes 30 for chat. The poster and slider webview fragments test mode == 10, the list containing 20 and 30, and mode == 2 or 20, and comments next to those checks have to explain what each number means. I'm putting named constants on AboutActivity, probably because it is the activity that receives the "mode" extra. Every sender and reader then uses the same name.

The values must stay exactly the same. Intents and remote URL suffixes still produce them, so this is a pure rename with no change in behaviour. The cover tap here must still give poster mode with refresh enabled, so it becomes MODE_POSTER and needs the AboutActivity import. A test should check that each URL suffix still yields the same mode number as before. It should also check that refresh is still disabled only for modes 10, 20 and 30, and fullscreen applies only for modes 2 and 20.